On the PLN token purchase screen, "Beli" stays tappable while a purchase is still being processed. A second tap can start another purchase from the same balance. The button should be unavailable until the first purchase finishes, then usable again. A test should guard this.

The PurchaseTest for the PLN token flow fills in the meter number "32123456789" and picks a nominal in spinnerNominal. It taps buttonBeli, waits for the "Sukses" toast, and then checks that the issued token matches the five-group digit pattern. Nothing in the test looks at the button between the tap and the toast, so a double purchase from the same balance would pass unnoticed. The activity probably leaves the button enabled while the request is in flight; I still need to check that.

I want the test to pin down two states. Right after the click, buttonBeli is disabled. Once the "Sukses" toast appears, it is enabled again so the user can buy another token. This needs assertFalse imported next to the existing assertions. The screen has to disable the button as soon as the purchase starts and re-enable it when the purchase completes. The failure path probably needs the same re-enable so the user isn't stuck, and I should look at that when I change the activity.